The favourites screen has tabs for places, saved searches and lines, but no tab for favourite journeys. A journey the user keeps from its road map is saved yet never appears in the favourites, so it cannot be found or reopened from there. When favourite journeys are enabled, the favourites screen should show a journeys tab that lists kept journeys and opens each one's road map.

In `buildAdapter`, the `tabs` list always gets `TAB_TYPE_DESTINATIONS`. It gets `TAB_TYPE_SEARCHES` when `FavoriteTripSearchManager.isFavoriteTripSearchEnabled()` holds, and `TAB_TYPE_LINES` when `FavoritesManager.isFavoriteLinesEnabled()` holds. `TAB_TYPE_JOURNEYS` is never added, which a comment there admits, so `getItem` never reaches its journeys branch even though that branch exists. The fix is to add the journeys tab under the same kind of feature gate as its neighbours, using `LegacyFavoriteJourneyManager.isFavoriteJourneyEnabled()`, and put it between searches and lines. I'll also drop the stale comment. Gating it means brands without the feature keep their current tab set. I should still check that the `favorite_trips_tab_journeys` string exists, and that any index-based tab lookups elsewhere don't assume a fixed position for lines.

The test should start the main activity and keep a journey through `LegacyFavoriteJourneyManager`, the way the road map's add-to-favourites does. It then opens the favourites from the menu, moves to the journeys page of the pager, and checks two things: the row shows the kept name, and tapping the row opens that journey's road map.